Many screens reach the intent and prefs keys in AppConstants under spellings the object does not offer: getter-style calls such as getActivityIdTag(), an instance reference, upper-case names like FILM_ID or KEY_ORDER_ID, and a nested IntentKeys group. Some also need values AppConstants lacks: the login token prefs key, hot-note click types, the wallet's goto-view key and cards page, and the polling intervals and time limits for mall, seat-lock and payment status. Those screens do not build today. Every spelling should resolve to the same key as the original, so screens and pages keep agreeing on keys.

AppConstants today is a Kotlin object of plain vals: intent extra keys, prefs keys, tab names and small integers such as oneValue, twoValue and threeValue, which is oneValue + 2. Kotlin callers read them as properties, and Java callers go through the generated getters. Many screens use other spellings, and some need values the object does not have, so they cannot compile against it.

I prefer aliases in AppConstants to rewriting every call site. The call sites are many and spread out, and an alias that returns the existing val keeps one source of truth for each string. A typealias Constant = AppConstants elsewhere covers the screens that name the object differently, and this file covers the member names. Each new name is defined in terms of the existing val wherever such a val exists, so a key cannot drift from the one the receiving page reads. Only values with no existing home get literals, such as loginTokenKey "_mi_", businessId "goods" and the polling times.

The getter-style functions need care. A val named activityIdTag already compiles to a JVM method getActivityIdTag(), so a Kotlin fun with the same JVM signature would clash. I put @JvmName("…Of") on each fun. Kotlin callers then see getActivityIdTag(), and Java callers keep the property getter. Both return the same value. The private vals gotoViewKey and memberCardView get no generated getter, so getGotoViewKey() and getMemberCardView() need no rename. Inside IntentKeys I follow the same rule: getFlagKey, getFilmTabName and getIsToViewKey clash with the forwarding properties and are renamed, while getIsFromPayKey and the member-card getters have no property of that name and are not.

Some aliases carry meaning, not just spelling. The tips toast has to open the wallet's cards page, so idKey and idValue reuse gotoViewKey and memberCardView instead of inventing new strings. The main tab screen reads its tab under isToViewKey, so tabKey points there, and homeTabName is filmTabName. The picked image returns under filmShareUrlKey with intOneH as the code. Several upper-case names deliberately share one key: FILM_ID and MOVIE_ID both map to filmIdKey, and KEY_ORDER_ID and OrderIdKey both map to orderIdKey. For the polling values I keep the units in milliseconds. pollingInterval and pollingSlowInterval are Int while the timeouts are Long, because the payment code probably compares them with different types. That is worth confirming at the call sites.

Object initialisation runs top to bottom. These new vals come after the keys they copy, so they see initialised values. I still need to check that every referenced key exists earlier in the object: fromPageFlagKey, intThreeG, isFromPayKey, memberCardFragmentKey, snackIdTag and the member-card keys. Otherwise compilation fails. I also need to check that the constants AppConstants already holds stay unchanged. The IntentKeys members that forward a key are getters that read AppConstants each time, so they cannot hold a stale copy.

A test should assert that each alias equals its source key: FILM_ID and MOVIE_ID equal filmIdKey, idKey equals the wallet's goto-view key, tabKey equals isToViewKey, and each IntentKeys member equals the AppConstants val of the same name. It should also check that instance is AppConstants itself. A Java-side test calling both getActivityIdTag() and activityIdTagOf() proves the JVM names compile and agree. The polling limits deserve a check too, for example that maxPollOrderTime is larger than longPollInterval, so a refactor cannot silently flip them.